The shop UI tests click buttons and list rows straight through performClick, which fires even on a view no user could actually tap. A test can therefore pass against a broken screen. Clicks in these tests should act like real user taps and fail clearly otherwise.

In this browse test, and in the address, order and shop-order tests, every click calls performClick on a view found by id, or on the row view that ShopData.row returns from a RecyclerView. performClick probably runs the listener whatever state the view is in. That means a hidden search button, or a row that was never laid out, would still move the flow forward, and the test would miss the bug. I plan to send these clicks through one shared tap helper in AppTestBase, which should check the view before clicking. I will also move the row lookup into the base class as row, so every test shares one path instead of going through ShopData.

I won't patch each call site by hand, because the checks would drift apart. Some places need care. The community picker inside a dialog probably needs its RecyclerView measured and laid out before a holder exists. A few dialog-internal clicks may stay as they are. The remaining ShopData uses, such as startedForResult, still need a look. A test should pin down that the search → detail flow still opens the right activities.